GuideEntryComponentsResponse and its sibling serializable classes run their serialization through local wrapper types instead of the kotlinx.serialization API. The worst effect is that the default-skipping check asks the encoder whether to write a default without saying which element it means, so a format cannot decide per field. Unknown field indices are also reported through a helper, not the library's own error. I want these classes to use the standard kotlinx.serialization types, annotations and exceptions directly, so they behave like any other serializable class and per-element default handling works.

Right now GuideEntryComponentsResponse carries a local marker annotation on the class and on its nested $serializer. Its descriptor is built with a local GeneratedDescriptor that holds four elements: success, code, message and data, each added as optional. Serialization goes through a local StructEncoder. When the decoder returns an index outside 0..3, the code calls Preconditions.throwUnknownIndex and then has a `return null` after it. typeParametersSerializers hands back an empty array taken from SleepUiHelpers. Why these types live in the `unnamed` package is unclear, but the kotlinx.serialization names for each of them are obvious.

The real defect is in serialize. Every guard calls `shouldEncodeElementDefault(descriptor)` with no element index. The library's CompositeEncoder takes the index, because a format may want to write defaults for some elements and skip others. Without the index, all four fields get the same answer, and a format that decides per element gets the wrong one. The fix is to pass 0, 1, 2 and 3 in the guards for success, code, message and data. Those numbers match the order in which the static block adds the elements and the index each encode call already uses. The comment in the static block already says this order ties the decode branches, encode calls and seen bits together, and the same order now also governs these guards.

I considered keeping the local types and only adding an index parameter to StructEncoder. That would leave the class on a parallel API that every format has to adapt to. It is simpler and less fragile to declare the variable as kotlinx.serialization.encoding.CompositeEncoder. I will also switch to CompositeDecoder, PluginGeneratedSerialDescriptor, the library's StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the @Serializable annotation. The marker on $serializer becomes a kotlin.Deprecated with level HIDDEN, though Java code such as this class's own serialize still reaches GuideEntryComponentsData.$serializer.INSTANCE directly. For an unknown index, throwing `new UnknownFieldException(index)` directly replaces the helper call and the dead `return null`. The compiler then knows the branch ends there, and callers get the exception type the library documents.

Some imports stay local: SerializerWithChildren, BooleanSerializer, HashUtils, ChatNotificationSupport and ComposeHashUtils. I still need to check that SerializerWithChildren and BooleanSerializer fit the library's contracts. The descriptor's serial name "ai.today.cloud.GuideEntryComponentsResponse" and the element names stay as they are, so the wire format does not move. The default checks keep their current logic. Success is written when it is true. Code and message are written when they differ from "". Data is compared against a freshly built GuideEntryComponentsData, so an empty list with default paging and a zero count is still skipped unless the encoder asks for defaults.

The same treatment has to reach the neighbouring classes this one depends on or resembles. GuideEntryComponentsData is serialized here through its $serializer.INSTANCE, and HealthAssessment and PricingContactCategoryOptionDto follow the same pattern, with the same guard, helper call and marker. Any other class in the project still on the local descriptor, encoder or throw helper should move in the same step, so that nothing keeps calling the index-less check.

A test should run a response through an encoder that records the index it receives in shouldEncodeElementDefault, and assert that it sees 0 through 3 in order. With defaults off, a response holding false, two empty strings and an empty data payload should encode to an empty object. With defaults on, all four elements should be written. Feeding the decoder an index of 4 should raise UnknownFieldException. A round trip with non-default values in every field should return an equal object.